The splash screen code carries avoidable clutter that lint and the IDE keep flagging. The intent that opens Start spells out the class's fully qualified package name even though Start is reachable by its simple name. In the two JSON parsing loops, the audio list and the ad settings, a JSONArray is declared on one line and assigned on the next, and the "Audio_no" and "App_ID" values are stored in locals that are never read. I want this cleaned up so the file reads plainly and the warnings go away, with launching, parsing and error handling behaving exactly as before.

Right now the Runnable in Splash_mainScreen builds its Intent with the long package-qualified name for Start, although the class is accessible by its simple name. In the background task that reads Confingurationfile.Audio_url, the code declares a JSONArray, assigns it on the next line, and reads "Audio_no" into a String id that nothing uses. The task that reads Adjson_url does the same with "Ad_data" and an unused app_id from "App_ID". None of this changes behaviour. It is noise the IDE reports as redundant qualification, a split declaration and unused variables.

I will use the simple name Start.class, declare each jsonArray where it is assigned, and drop the unused locals. I considered removing the getString calls for "Audio_no" and "App_ID" altogether. I am keeping them as bare calls because getString throws on a missing key, and the comments here rely on that. A missing "App_ID" currently stops the ad loop before reviewCheck and the other fields are assigned, and a bad audio entry stops the loop after earlier URLs are already in audio_list. Deleting the calls would quietly change which entries get through and which fields keep stale or null values. So the calls stay, and only their results are discarded.

No other lines in these blocks change. The append-only audio_list, the last-entry-wins overwriting of the ad fields, and the catch handling all stay as they are. The same kind of cleanup is happening in Start, Fav_Display, second_activity and the pager adapter, so I will keep this file consistent with those. A useful test feeds JSON with a missing "App_ID" or "Audio_no" and checks that the assigned fields and audio_list come out the same as they do now.